When a shopper ticks a cart item and then unticks it, the cart looks right until the app is restarted: read again from the database, the item shows as checked. The unchecked state should be stored so the cart's selection survives a restart.

The cart screen toggles a row's checkbox and updates the pay button and total from the in-memory list. Judging by the symptom, the checked state probably reaches the database on the way on but not on the way off, so only the screen knows the row was unchecked. I still need to look at the checkbox handler in ShoppingCartActivity and the ShoppingCartDaoHelper update path to find exactly where the write is skipped. The fix belongs in that persist step, making both directions write, not in re-deriving selection when the cart opens.

The test puts one item ("g03") in the cart, taps its box twice so that it ends unchecked, ends the fixture, then reopens the cart and asserts the box is not checked. The important detail is clearing the DAO session held by THDatabaseLoader before reopening. Without it the identity cache could hand back the same entity that still holds the in-memory value, and the test would pass without ever reading the row from the database as it would after a restart.